The welcome screen fragment has fallen behind the shared fragment, tracking and screen APIs that the login, consents and oppositions screens have already moved to. It still extends the old base fragment, passes the old callback names to WelcomeScreen, reads page type and count through view-model getters, and builds tracking state through the Tealium tracker. The welcome screen should work against the current APIs and behave exactly as before: the same tracking category, action and parameters for the terms and permissions pages, the same span-click tracking and deep linking, and the same permission flow.

Right now WelcomeFragment extends BaseFragment and hosts WelcomeScreen in a ComposeView. It passes three callbacks: handleContinueAction, handleAcceptAction and handleSpanClick. Its tracking reads the current page through viewModel.getPageTypeState().value and the counter through viewModel.getPageCount(). getTrackingAction wraps each category string in tealiumTracker.buildState. When no permission request is needed, the continue path calls liveEventManager.proceed(). A span click tracks the span text as the click label, then calls deepLinkExecutor.execute(uri = uri).

These calls match APIs that the rest of the app has moved away from. LoginFragment, ConsentsFragment and OppositionsFragment now extend their Hilt_ base classes. LoginFragment's getTrackingParams casts the super result, because the base now hands back a looser map type. LoginFragment's trackScreen takes HashMap<*, *>, which points the same way. So I move WelcomeFragment onto Hilt_WelcomeFragment and keep @AndroidEntryPoint. In getTrackingParams I cast super.getTrackingParams() to HashMap<String, Any> and suppress the unchecked-cast warning, as LoginFragment does with its String map. I could widen our own return type instead, but that would spread the looser type to every caller. The cast keeps the override's signature as it is. It is unchecked, so I'm relying on the base still returning a HashMap. That needs a quick look at the base class.

The other edits follow from renamed members. WelcomeScreen's parameters become onContinueClick, onAcceptClick and onSpanClick, and each still binds to the same handler. The view model exposes pageTypeState and pageCount as properties, so I read those directly. For the action string I use TrackerConstants.State.join with the same "Benvenuto:Condizioni" and "Benvenuto:Permessi" strings. The consents screens build actions through TrackerConstants.Action.create, so this fits. I still need to check that join yields the same state format buildState did, or the analytics values will drift. The live event manager's continue signal becomes triggerReload. Login's loading call moved to setReloadStatus, so this is probably the matching rename, but I want to confirm it still lets the flow proceed. deepLinkExecutor.execute now takes the uri positionally.

Behaviour should stay the same. The when in getTrackingCategory and getTrackingAction stays exhaustive over TERMS and PERMISSIONS, so a new page type still fails to compile in both. subCategory2 still picks "Termini e Condizioni" for TERMS and "Permessi" otherwise. The span click still tracks before it executes the deep link. The continue path should still call the live event manager only when requestActivityPermissions returns false. Any subclass of this open class that overrides the tracking methods or touches the old getters will need the same updates.

A test should pin down the tracking values for each page type. It should check category and action for TERMS and PERMISSIONS, check subCategory2 and primaryCategory "Consumer", and check that user.profileInfo.welcomeCounter equals viewModel.pageCount. It should also check that a span click tracks the span text before the deep link runs. Finally, it should check that the continue path fires the live event manager only when no permission request is launched.